The home screen has no working greeting message. The greeting code exists, but nothing creates it, injects it or loads it, and the layout helper that places the greeting next to the Lime notification refers to a greeting type and methods that no longer match the moved greeting class. The greeting should load with the home data and show at the top of the list. Spacing and margins should be correct whether or not the Lime notification is visible, and pull-to-refresh should react to the greeting.

GreetingLayoutDelegate holds a private greetingMessageDelegate that nothing ever sets, so updateLayout always reads greeting visibility as false. It also calls isGreetingVisible and setTopMargin, which the greeting class in bg.telenor.mytelenor.kotlin.greetingmessage does not offer. That class exposes isGreetingMessageVisible through its JvmName, and I'll use setTextTopMargin for the text margin. So I'll import that class, switch to those names, and make the field a public var. HomeNotificationsFragment builds the greeting delegate after the layout delegate and passes it in with setGreetingMessageDelegate. The two objects point at each other: the greeting calls updateLayout when it shows or hides. Because of that, a constructor argument won't work, and a setter is the simple way to close the loop.

The three-way when stays in the same order. Lime visibility is tested first, so Lime still wins even when the greeting shows. A null delegate still falls back to false through orFalse, so screens that never attach a greeting behave as they do now.

Other pieces: AppComponent and DaggerAppComponent need an inject overload for the greeting class. The fragment registers it as a lifecycle observer and calls loadGreetingMessage from loadData. The scroll listener should also report the list's initial position at once, so pull-to-refresh is allowed before any scroll. A test should check that updateLayout uses the lime-visible margin when both are visible, the other margin and zero scroll padding when only the greeting shows, and does nothing odd with no delegate.